In DrawerActivity, the drawer setup carries a long block of comments around the account header construction. They describe what the library's AccountHeader build step does internally: header inflation, height math, background setup, how the four profile slots are filled, and attaching to the drawer. None of that code is in the activity. The comments are misleading and hard to keep accurate. The setup should read as plain builder calls, with no behaviour change.

The activity builds one profile from the mobile number with the launcher icon and puts it in profiles[0]. It then calls headerBuilder.addProfiles(profiles) and headerBuilder.build() to get an AccountHeader. Between those two calls sits a long run of comments. They cover inflation, header height formulas with worked pixel examples, status bar adjustments by API level, background and icon handling, the rules for filling slots k, l, m and n, and a warning that p is cleared before a_2 is built. They refer to short names like A, z, p, j_2.c and a(8) whose meaning is unclear from this file. Several comment lines even carry deeper indentation, as if code had once been around them. There is also a note before addProfiles about profiles going to an adapter.

The cause is simple. These notes document library internals, not this activity, and nothing here enforces or tests them. If the library changes, they go stale without anyone noticing. Rewording them to fit the library would still tie the activity to implementation details it never touches, so deleting them is cleaner than editing them.

Only comments go. The profile setup, the addProfiles and build() calls, and the drawer settings that follow all stay exactly as they are, so behaviour cannot change. Nothing else needs updating. A test can only confirm that the header still builds with the single profile and the drawer opens as before. A compile and a quick manual launch are enough.